Every screen of the app casts the result of findViewById to the view type it expects, whether it reads a list row, a header button or a form field. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour must not change.

In HomeListFragment the adapter's row binding gets its ImageView and its LinearLayout of link zones through explicit casts on convertView.findViewById. The same pattern runs through the other activities and fragments. findViewById is probably generic in the SDK level the project builds against, so it returns whatever type the assignment target needs. That makes each cast dead weight, and lint most likely reports it as redundant. This needs checking against the compileSdk before I touch anything, because on an older SDK the cast-free form will not compile.

The fix is to drop the casts and keep the declared types, since the variable type already tells the compiler what to infer. I don't want to introduce a helper or a ViewHolder here, because that would change structure and this is meant to be a cleanup only. Runtime behaviour stays the same: a mismatched layout still fails at the assignment, and null results still flow to the existing checks. I'll sweep the other screens the same way. A build plus a quick pass through the home list and menus should be enough.